Several coroutine bodies begin by passing their resume result to Kb.a_2.b0, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime check for a failed result instead, so the behaviour is clear and the same across the code base.

In SessionStateRefresh.invokeSuspend, the first step after taking COROUTINE_SUSPENDED is Kb.a_2.b0(obj). Then it reads the account once from viewModel.accountSource. From where the call sits, b0 probably does what ResultKt.throwOnFailure does: it rethrows if the coroutine resumed with a failure and otherwise does nothing. The name hides that, so the real cause is readability and consistency, not a known fault. I will call kotlin.ResultKt.throwOnFailure directly and import it. I prefer that to renaming or wrapping a_2, because it is the call the coroutine machinery expects, and it means none of these bodies depend on that class.

The same swap is needed in ConnectionStateCollector, which also drops its direct import of Kb.a_2, and in UserAttentionBinder. The other call sites of b0 still need a look. I still need to confirm that b0 has no side effect beyond the failure check before I remove it. A test should pin two cases: resuming with a failure result throws the wrapped exception before getAccount is reached, and resuming with a normal value runs the body unchanged.